The wallet password setup screen, and the other wallet screens around it, call shared helpers through one- to three-letter class names such as b66, el7, lia, nt8, pd7 and ww. Nobody can tell from a call site whether it reads a string resource, shows a toast, guards a double tap, stores a preference or hashes a password. That makes review and debugging of the password flow risky. I want these call sites to use helpers whose names say what they do, with no change in what the screen shows or stores. The same should apply across the wallet create, recover and security screens.

The set-password fragment does a handful of plain jobs through helpers whose names explain nothing. If no type comes in the arguments, it picks the default password type with b66.b(APP.getInstance()). It gets every label and hint through pd7.K with an R.string id. Each click handler starts with ww.b(1L) so a fast repeat tap is ignored. When storing the password fails, it reports the error with nt8.b. After that it writes the chosen type under the "PWD_TYPE" key with el7.q, and it computes the hash it hands on with lia.z(pwd). The logic is fine. The problem is that none of it can be read without jumping into each helper.

I am renaming these call sites and not rewriting the fragment, because the fragment is not where the trouble sits. The helpers are shared. The recover-from-cloud activity, the mnemonic create activity and the system security activity all use the same el7, pd7, nt8, ww and lia classes. A local wrapper inside this one fragment would hide the names here and leave them everywhere else. So each helper gets one descriptive name used throughout: PasswordType, AppResources, DoubleTapGuard, AppToast and WalletPrefsStore. The hash moves to AccountUtils.hashPassword. AccountUtils is already imported here for storePassword, so the fragment's two password operations end up on the same class.

The call shapes stay exactly as they are, so behaviour should not move. The fixedType branch still prefers a non-empty "pwdType" argument, and the stored default is used only otherwise. view6062 is still hidden when the type is fixed. Every click guard still passes 1L and still returns early on a fast tap. In onConfirmClick the guard still short-circuits before the isSelected check on addressText. The error path still returns before the type is written. "PWD_TYPE" is still written after storePassword succeeds and before firstPwd is cleared. The hash still goes to whichever data type is present. The string ids do not change either: weak, psd_digit_menu, psd_alphanumeric_menu, pleaseSetPassword, pwd_change_confirm, set_password, error_pwd_valid and pwd_not_same.

The risky edge is making sure each new name maps to exactly the old behaviour. PasswordType.get probably reads the same preference that WalletPrefsStore.writeValue writes under "PWD_TYPE". If the two disagree on key or storage, the stored default type would silently drift. AccountUtils.hashPassword has to produce exactly what lia.z produced, or hashes saved before this change would stop matching. I still need to check both against the helper bodies rather than assume it. AppToast.showError should be the same toast nt8.b showed, not a different style.

Other files have to follow in the same pass so that no call site keeps the old names. The recover activity also renames qf8.c to TextChecks.isEmpty, and the comment above createStepFragment needs updating to match. The mnemonic activity swaps pd7.K on raw resource ids and ww.b in its back and close handlers. The security activity drops b66, el7, lia and the rest in favour of the new names. Any remaining reference to the old classes elsewhere still needs a search.

A test should pin down the visible contract, not the names. With a "pwdType" argument, that type is used and view6062 is gone. Without one, the stored type is used and the toggle is visible. A second tap within the guard window does nothing. Mismatched passwords show pwd_not_same and reset to the first step. A successful confirm writes "PWD_TYPE" and passes on the same hash value as before for a known password.